The ad loading code is hard to follow because its names do not say what things are. In the loader, the frame configuration is called `host`, the visibility listener is `callback`, and the ad event listener is `binder`. Elsewhere, constructor parameters and a public field keep an `m` prefix. Anyone reading the show and finish paths has to look up each type to know what is being passed. The names should describe the objects they hold, so the code is easier to review and maintain. Loading, caching and listener behaviour must stay exactly as it is today.

Today `AdLoader` keeps three fields whose names hide what they hold. `host` is an `AdViewBase.FrameConfig` that is passed to `resource.show(container, host)`. `callback` is a `VisibilityListener` that gets `onReady()` at start and `onVisibilityChanged` when loading ends or when a cache-only load fails. `binder` is an `AdEventListener` that is registered with `AdEventHandler.instance.addListener` once an entry is shown. The same misleading names appear as parameters of `start`, `load` and `loadWithoutContainer`. In the group-dispatch code, the local that holds the group taken out of `sortedRequests` is called `remove`, which reads like the method it came from. I want each name to state its type's role: `frameConfig`, `visibilityListener`, `eventListener`, and `group` for the local.

This is a pure rename. I am not restructuring anything, and no control flow changes. The `noContainer` check, the order of `onReady` before `loadFromCache`, and setting `pendingRequests` before dispatch so synchronous callbacks leave the group all stay as they are. The explicit import of `ads.loader.AdCache` is redundant because the file is already in `ads.loader`, so I drop it while I'm here.

One subtlety in `start` is that its parameter shares a name with the field. `this.visibilityListener = visibilityListener` must keep its `this.` qualifier. The lambda passed to `loadFromCache` reads `this.visibilityListener`, just as it read `this.callback` before. It points at the field, which holds the same value as the parameter, so behaviour does not change.

The same clean-up applies to the Java request and entry classes. `AdEntry` takes `mKey` in its constructor, and `AdRequest` takes `mKey` and `mAdViewClass`. Once these parameters become `key` and `adViewClass` they shadow the fields, so the assignments must use `this.key = key`. A bare `key = key` would silently assign the parameter to itself and leave the field null. The public field `mInnerRequestListener` becomes `listener`. `setListener(AdRequestListener listener)` then needs `this.listener = listener`, which it already effectively has. `handleSuccess`, `inheritFrom`, `getListener`, and the doc comment stating that the listener must be set all need the new name.

Other files need attention too. `mInnerRequestListener` is public, so any code outside `AdRequest` that touches it directly will stop compiling, and I need to search the project for it. Changing the parameter names of `load` and `loadWithoutContainer` is source-breaking for Kotlin callers that pass named arguments such as `callback =` or `binder =`. I have to check every call site for that. Positional callers and Java callers are unaffected.

Tests should pin down that nothing observable moved. A `load` call with a frame config, container and both listeners should still deliver `onReady`. It should register the event listener under the shown entry's key and report `onVisibilityChanged(true)` on success. `loadWithoutContainer` should still route results to the cache and report through the visibility listener. A constructed `AdRequest` and `AdEntry` should return the key and view class they were given, which catches any shadowing mistake. `setListener` followed by `getListener` should return the same instance, and `inheritFrom` should copy it across.